Points earned for an approved review need a loyalty token icon beside them, and right now the loyalty theme gives no way to choose it. The palette should supply a yellow review token by default, and individual brands should be able to swap in their own image.

LoyaltyPalette extends ZenritoPalette and currently holds only Color properties for the loyalty card, such as loyaltyCardProgressBarTrack and loyaltyCardStarTint. Each one is a default getter, so implementers inherit the value unless they override it. Nothing in the palette describes which image goes next to approved-review points. The screen would otherwise have to hard-code a drawable, and brands could not change it.

I'll keep the same default-getter pattern and add an Int property that returns R.drawable.ic_loyalty_review_yellow from the shared resources module. This keeps existing implementers compiling untouched. I'll mark the getter with @get:DrawableRes so lint checks that overrides pass drawable IDs. That means adding imports for DrawableRes and the resources R. Callers that render approved-review points probably still need to read this value, and that needs a look. A test should check that the default resolves to the yellow review drawable and that an override is picked up.